Parsing a device sport file fails when the file name stored in the record contains any non-ASCII byte, for example a name in Chinese or an accented name. The parser throws an IllegalArgumentException instead of returning a record. Names should be read as UTF-8 text so such files load. Also, the opened file handle must be closed even when parsing fails partway through.

Right now getFileName drops every zero byte and then turns each remaining byte into a char on its own. Byte.toInt() is signed, so any byte above 0x7F comes out negative and fails the require check with "Invalid Char code". Even if it passed, mapping byte to char one at a time would garble multibyte text. The fix is to keep the zero filter and decode the remaining bytes with Charsets.UTF_8. I'm keeping the existing behaviour of removing all zeros, not just the trailing padding, because it holds for plain names. Invalid UTF-8 sequences will become replacement characters, not exceptions. That seems acceptable, but a test should pin it down.

Separately, analysisSport opens a RandomAccessFile and calls CloseUtils.closeIO only on the success path. Any IOException or parse exception partway through leaks the handle, and a name-decoding failure used to do exactly that. I'll wrap the whole body in try/finally so the close always runs. Tests should cover an ASCII name, a UTF-8 multibyte name with zero padding, and a truncated file that throws but still releases the handle.